Guild experience accumulates from donations, but the guild level never rises. A guild that has gained enough experience for the next level stays at level 1. Guilds should level up automatically once their experience reaches the amount the next level requires, so that level-based limits and perks apply.

In GuildService the donation path adds `active` to both guild liveness and guild exp, and adds to the total contribution. It then returns the guild. Nothing compares exp against any threshold, so getGuildLevel never changes. ConfGuildLevel holds per-level limits such as viceChairmanNum and levelLimit, but no required experience. I'll give it an `exp` field meaning the experience needed to reach that level. After the exp is added, I'll loop: while ConfGuildLevel.get(level + 1) exists and the guild's exp is at least its exp, set the level to that entry's sn. A loop rather than a single check covers one large donation that crosses several thresholds. The null check stops the climb at the highest configured level. I'm treating exp as cumulative and not spending it on level-up.

The config data needs the new column filled in. How the exp values are set still needs a look. The test checks that one type-0 donation leaves the guild at level 1, and that a second donation brings exp to 20 and the level to 2. Those values are probably tied to level 2's configured threshold.